Send records are saved with a bare 0 as their status, and the resend job looks records up by that same literal 0. Nothing ties the two together or says what 0 means, so they can silently drift apart. The "no response yet" status should be named once and used consistently everywhere.

When a command is sent, CmdSendServiceImpl builds a SendRecord with msgId, device id and type, msgCode, the running number masked to its low 16 bits, a status of 0, and the current time, then saves it. ReSendService.reSend fetches records through findAllByStatusIs(0). The meaning of 0, "sent but not yet answered", exists only by convention. I'll use a named status, SendRecord.NORES, at every write and read site. That keeps the stored value identical and makes the pairing explicit.

In one call to the other constructor overload the 0 just before the status is the running number, not a status, so it stays as it is. Only the status argument changes. NORES has to equal 0, or existing rows would no longer be picked up for resend. Any other code that sets or compares status probably still needs a look. A test should assert that a freshly saved record has status NORES and that reSend retrieves it.